When a customer sends a new support request that includes a date field, such as "Delivery date" on a late delivery, that date shows up wrongly in the ticket's complete information. Other dates on the ticket read as dd/MM/yyyy, but this one keeps its raw form. The date the customer entered should be displayed the same way as every other date on the ticket, for example 12/05/2024. Separately, a sent ticket is not reported to analytics with its chosen reason. It should be, so that submissions can be counted by reason.

The date formatter `formatDate` only understands full API timestamps in the form yyyy-MM-dd'T'HH:mm:ss, read as UTC. When parsing fails it catches ParseException and hands the text back unchanged. A date custom field stored as a bare yyyy-MM-dd day fails that parse, so the details screen probably shows it raw while the ticket's other dates are reformatted. I'll let the formatter try the timestamp first with a ParsePosition, so a mismatch gives null instead of throwing. If that fails it falls back to a plain yyyy-MM-dd parser. A date-only value names a day, not an instant, so I parse it in the default time zone rather than UTC. That way it can't shift by a day.

The analytics part needs the selected category somewhere the review step can read it. `NewTicketSharedViewModel.selectedOption` is still typed as the old `CategoryType`, while the dynamic form picks `Options`. I'll retype it to `Options?`. The category dropdown's callback will set it alongside `sharedViewModel.category`. Then, on a successful submit, `DynamicReviewScreenFragment` calls `SupportSegmentTracker.trackNewTicketSubmit` before clearing the fields. I still need to check other users of `selectedOption` for the type change, and check that the tracker reads the option's label.

For the tests, the review test should confirm that the error's Element Viewed event carries the category as element_name. It should also confirm that "Ticket Submitted" is emitted with ticket_reason "Fridge maintenance", waiting for the event since submission is asynchronous.

In the details test I'll walk the whole flow. I set `SupportHost.address` so the address review has something to confirm, choose Delivery / Late delivery, type 12052024 into Delivery date and fill in the description. Then I continue, idle the main looper, confirm the address and continue. I wait for ticket #1008 in the history, open it, expand the complete information, and assert that "Delivery date" is immediately followed by "12/05/2024". Because `SupportHost.address` is global, tearDown has to reset it to null so other tests aren't affected.